When a saved note is reopened, the date in the rich editor does not reliably match when the note was last saved; it probably shows the current date instead. Reopening a note should show that note's stored update time, so old entries keep their real date.

The reopen test in NoteJobsTest already checks several things on the reopened screen: the title, the bold span in the content, and the weather icon chosen from WeatherType. It does not check the date carried by the RichEditView (rich_edit_view). My guess is that the view starts from the current time and nothing replaces that with the entity's update time when an existing note loads. The fix belongs where the note is loaded: hand NoteEntity.getUpdateTime() to the editor view. A new note should still get a fresh date. The save path also needs a look, so that saving takes the date back from the view or sets it on purpose.

For the test I compare RichEditView.getDate() with note.getUpdateTime() directly. That is stricter than matching formatted text, which could pass while being off by hours. I place the check right after the weather assertion and before the title is retyped and saved again, because a second save may move the update time. It pins down that reopening restores the exact stored value.